Presenters such as the borrowing detail screen get the current account-book (sheet) id from a helper whose name says "user id". The value is stored as a bill's user_sheet_id, used for sheet-scoped catalog lookups and passed to sync. The misleading name makes it easy to pass a real user id where a sheet id belongs. Callers should read as using the current sheet id.

In this presenter, getCurrentUid() feeds three places. It sets user_sheet_id on the new VUserBill created from a borrowing. It is the key for BillCatalogHelper.findCatalogByIconCode, which matches the borrowing's bg_image. It is the single element of the id list handed to SyncTask(2, list) for the cloud upload. Every one of these is sheet-scoped, so the value is a sheet id and the helper's name is wrong. The other presenters use it the same way, as the key for UserSheetCatalogCache, AlertCache and BillCatalogHelper calls and as the "user_sheet_id" sync parameter.

A local alias or a comment would leave the wrong name at every other call site. I prefer to call getCurrentSheetId() consistently in this presenter, ChildSheetPresenter, BorrowerPresenter, UserCatelogManagerPresenter, BillAddListPresenter, BillCategoryPresenter, AddCatelogPresenter and the rest. I still need to confirm it returns the same value the old helper did, so that catalog lookups, the is_income decision and the sync payload behave as before. A test should check that a bill created from a borrowing carries the active sheet's id in user_sheet_id, and that the upload task receives that same id.